List rows show the wrong state after they are recycled or refreshed. A row that once showed a text placeholder keeps its image hidden when it is bound to an item that has an image. An image still loading for a row's previous item can land on the new item and overwrite its size. Refreshing a list of switches or checkboxes can flip the settings behind them, and the toggles then show the old state again. Rows should always reflect the item currently bound to them, and a rebind should never count as a user change.

The binding code in this adapter interface assumes each row view is fresh. For the image it sets a resource or starts a load and leaves visibility alone. The placeholder path probably hides the img view and shows textimg for items without an image, so a recycled row keeps that state. The asynchronous Glide load that reads the bitmap into a SimpleTarget has no way to know the row moved on. When it finishes it writes imgHeight and imgWidth and sets the bitmap, even if the row now belongs to another item. At the start of image binding I want to clear any Glide request on the view, show img, hide textimg, and tag the view with the bound item under R.id.img. onResourceReady then returns early unless the tag is still that same item, compared by reference. I am keeping the Glide.clear as well as the tag, because the clear cancels work, but a callback that arrives regardless must still be ignored.

For switch1 and check, setChecked(item.select) runs while the previous binding's OnCheckedChangeListener is still attached. So any rebind that changes the state fires nOnSwitchCheckedChangeListener with the new value, and a list.re() turns into a settings toggle. Also, nothing writes the user's choice back to item.select, so a rebind restores the old value. I will detach the listener with setOnCheckedChangeListener(null) before setChecked, and set item.select = isChecked inside the listener before invoking the callback. The callback keeps reading layoutPosition when the change fires.

The tests should pin down several things. Clicking the three extension switches, then refreshing, should leave both the switches and the AppInfo flags inverted. A row that first showed a placeholder and is then bound to an item with imgId should show img and hide textimg. Inserts at positions should also keep the row names in order. The pager adapter's destroyItem also needs to remove the view object it was handed, not look one up by position.